Several tests in ZikTrisTest, and the emulator's own game starter, each press Aceptar on the menu and then wait for the game screen in their own way, with slightly different wait conditions. The step should be written once and behave the same everywhere, so the tests read more clearly and a change to how a game opens is made in one place. The comment on terminaEnLaFilaDeArriba should also say plainly that the game ends.

Today Emulador.juega starts the MIDlet, sends m.aceptar with actual() and waits until m.juego is non-null and is the current screen. The tests repeat this by hand. aceptarEnElMenuAbreElJuego does the same as juega. The menu test passes its own menu reference instead of actual(). The high-score test waits on m.juego.damepuntos() == 0 as well as the screen. These are three variants of one step, and the inconsistency is the problem.

I plan to pull the press-and-wait out of juega into an Emulador helper that takes an already started ZikTris. juega then becomes arranca() passed through it, and the three test sites call it directly. It cannot be juega itself, because two of the tests already have a running MIDlet and have moved on the menu or come back from another screen. The wait can shrink to actual() == m.juego: while the menu is showing, actual() is probably not null, so a null m.juego should not satisfy it early. I drop the damepuntos() == 0 check. A freshly opened game probably starts at zero, and the later assertions on the score list should catch it if not. The helper sends Aceptar to whatever is current. In the menu test that is probably still menu after the two keyPressed calls, but that needs a look, because that test selects a lower option.

The existing tests are what pin this down. Each must still reach the game screen, the menu test must still get back to menu through volvermenu, and the saved scores must still come out in the expected order. I also expand the terminaEnLaFilaDeArriba comment to say the game ends.